The speech recognition screen crashes as soon as it opens, so voice search cannot be used at all. The error callback also crashes whenever logging is enabled, for every error code, and the result path crashes whenever the view binding is missing. The crash is a NumberFormatException from parsing an empty string into an integer. The screen should open normally, show the listening orb in the theme's secondary colour, start the recognizer, log recognition errors without crashing, and deliver results back to the caller. This matters because voice input is currently unusable.

In `SpeechRecognitionActivity`, `onCreate` starts with `Integer.parseInt("")`. Java throws NumberFormatException for an empty string, so the activity dies right after `super.onCreate`, before the binding is inflated or the recognizer is created. The same call guards many branches further down. It is in the null-binding paths that build error messages, the block that sets `setListeningOrbColors` and calls `SpeechRecognizer.createSpeechRecognizer`, every case of the `onError` switch behind `Logger2.treeCount() > 0`, and the result handling near the end. Any of these that runs will throw.

Some guards parse a variable rather than a literal. `Integer.parseInt(nextSource)` and `Integer.parseInt(source)` appear in `onCreate`, and `source` is parsed again inside error cases 1 and 5. In `onCreate`, `source` starts as `""`, and in the error cases the branches before it assign `source = ""`. So these calls probably fail the same way. Even where the string might hold something else, the result only picks between a real branch and a branch that nulls things out. None of them means to parse real input.

The guards all follow one shape. A parse compared with zero picks either the normal path or a throwaway path that sets values like `host = null`, `checked = null` or `created = null`. The intended behaviour is clearly the normal path. In that path `Checks.checkNotNullValue` runs, `host.binding = inflated` is assigned, the orb colours are applied and a real recognizer is created. So I want every guard to evaluate to zero. Changing each parsed string to `"0"` does exactly that. Every `== 0` test passes, every `!= 0` test fails, and the other branch is never taken. I considered wrapping the calls in try/catch, but that only hides the exception and makes the branch outcome hard to see. I also considered removing the conditionals and keeping just the normal path. That is cleaner in the end, but it means reworking many local variables like `step`, `offset`, `dividend` and `divisor` across a long method. The risk of changing behaviour by accident is higher than I want for a crash fix. A literal `"0"` keeps the control flow as it is today and makes it reliable.

For the variable cases I also use the literal rather than giving `source` or `nextSource` a numeric value. That way the branch no longer depends on whatever those strings hold at runtime. Both variables may be used elsewhere as strings, so I leave their values alone. In case 9 of `onError`, the key expression uses the ternary to choose `299` over `dividend`, so it now always uses `299`. In case 7, the `== 0` guard now always sets `count` and `dividend`.

The same empty-string parse pattern probably exists in other activities and helpers in this project. They need a look and the same treatment, or other screens will keep crashing. I also need to check that nothing in `Checks` or `StringDecoder` relies on the throwaway branches.

Tests should cover a few paths. Launching the activity must not throw, and the recognizer should be created. Calling `onError` with codes 1 through 9 and an unknown code, with a logging tree planted so `Logger2.treeCount()` is above zero, must complete without an exception for every code. The result path should finish and return to the caller. The null-binding branches should now reach their real error handling instead of a NumberFormatException.